The document upload screen has no way to get a file to upload. A user who wants to attach a document should be able to take a photo with the camera at full resolution, or browse for an existing image or PDF. If the device has no app that can handle either action, the screen should show the existing "no application found" message instead of crashing. The screen's rename callback and the presenter's client lookup also need to compile cleanly against the current view interface and client API, so the screen builds alongside the related tag screen.

Right now the upload activity has buttons for attaching and uploading, and it has a rename path. updateDocumentName takes the name shown in documentNameTextView, passes it with the new name to Utilities.renameFile, and treats a null result as a failed rename. Nothing in the activity actually launches a source for the file. The result side is probably keyed to request codes 107 for a picked document and 108 for a camera photo, so the missing piece is the two launchers that produce those results. I still need to look at onActivityResult to confirm which constants it matches on.

For the camera, I don't want the thumbnail Bitmap that ACTION_IMAGE_CAPTURE returns in its data extra when no output location is given, because it is far too small to upload as a document. So I create a real file first with Utilities.createImageFile, expose it through FileProvider under the "$packageName.provider" authority, pass that as EXTRA_OUTPUT, and grant write permission on the URI. The camera writes directly into the file. I keep the File in a new selectedFile field so the result handler knows what to read once the camera returns. Two failures need handling. createImageFile can throw IOException, which I only log, and if no camera app exists, startActivityForResult throws ActivityNotFoundException, which gets the error_no_application_found toast. The provider authority and its path configuration have to be declared in the manifest, and I need to check they match this string.

For picking, I use ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE rather than ACTION_GET_CONTENT. It goes through the system document picker and returns a URI that the presenter can resolve into something uploadable. The type is set to the catch-all constant, and EXTRA_MIME_TYPES narrows it to image and PDF. A single type string can't express "images or PDFs", which is why the array is needed. The call has the same ActivityNotFoundException guard. I also need to check where these two are triggered, probably from the attach button or a chooser, and wire them in if they aren't already.

Separately, updateDocumentName has to accept a nullable String to match the view interface's declaration. The presenter's call to GTApplication.getClient drops its explicit type argument, and CreateTagActivity.updateTagData now takes a nullable Tag and asserts on first use. With those, the screens compile against the current signatures. Passing a possibly-null name into renameFile means I should check how renameFile treats null. A null return already counts as failure, so that path is probably covered.

Tests should check the intents that get fired. The camera intent should have the IMAGE_CAPTURE action, an EXTRA_OUTPUT content URI under the provider authority, and the write-grant flag, and it should use the capture request code. The picker intent should have the OPEN_DOCUMENT action, the openable category, and exactly the image and PDF MIME types, and it should use the open-document request code. When no activity resolves, either path should show the toast and not throw.